In the group chat settings member list adapter, the layout params for the text-based head icon sit in a variable named `layoutParams1`. The name says nothing about what it holds, and it sits right next to the image icon's `layoutParams`. Readers could confuse the two. It should get a descriptive name, and behaviour must not change.

In onBindViewHolder, I size two views to head_size. First I take ivHeadIcon's layout params into `layoutParams`, set width and height, and apply them. Then I do the same for tvHeadIcon through a second local called `layoutParams1`. The numeric suffix hides that the second block is about the text icon, and it invites mixing up the two variables if someone edits this later. Renaming it to `textLayoutParams` makes the pairing with tvHeadIcon obvious.

I considered also renaming `layoutParams` to something like imageLayoutParams for symmetry, or pulling the repeated sizing into a small helper. Both are bigger than the need. The only unclear name is the second one, so I keep the change to that single local. It is scoped to this method, so nothing else in the file needs to change. No test is needed beyond confirming it compiles and both icons are still sized to head_size.